Balance rows use their load time as the primary key. It is a plain `long` that can never be empty, so the database cannot hand out keys for new rows. The balance entity, and probably the other cached entities, are moving to a nullable, auto-assigned key. The reset-load-time helpers in `DatabaseManager` must keep compiling and keep resetting the first cached entry's load time to zero.

Each reset helper in `DatabaseManager` loads a cached list: assets, reward history, notice messages or balances. It sets the first element's load time with `setLoadTime(0)` and writes the list back. Until now the setters took a primitive `long`, so the int literal widened without trouble. `BalanceEntry.setLoadTime` now takes a boxed `Long`, because the key becomes `@Id(autoincrement = true)`. Java will not box an int literal into a `Long`, so `setLoadTime(0)` stops compiling. The assets, reward history and notice entries probably get the same treatment, but I still need to confirm their setter signatures. I use `0L` at all four call sites so the calls stay consistent whichever entities are converted.

I could pass `null` instead, which the new key now allows. That would change what the helpers do, though. A null key tells greenDAO to let SQLite assign an id, so the row would come back with a fresh id rather than a zeroed load time. That defeats the point of a reset. An explicit `0L` keeps the existing behaviour, and an explicit value is still accepted by an AUTOINCREMENT primary key. A test should reset balances and then check two things: the first stored entry reads back with a load time of `0L`, and the number of rows is unchanged.